Every bean that keeps its properties in the class body repeats the same Parcel companion, which writes the bean as JSON. Fold that into one shared piece so the beans stay consistent. The reward-dialog popup test should also restore its saved arguments with the right class loader and tap without a fixed wait.

ShortcutBean, StartUpBean, DynamicDataBean, EcpmConfig, WithdrawContentBean and WithdrawPopupBean each declare a companion Parceler with the same two overrides. Parcelize only writes primary-constructor properties, so these beans write themselves to a Parcel as a fastjson string and parse it back. I'm moving that into one abstract Parceler in com.net.common.bean that takes the bean's Class. Each companion then becomes a one-line subclass, and the imports for Parcel, JSON and Parceler go away. A Kotlin generic can't be reified in a companion supertype, which is why the class is passed in. The petbetu beans need an import from the common package.

In ServerPopupsTest, javaClass inside Parcel.obtain().run resolves to the receiver, Parcel, so readBundle gets the framework's loader. That loader probably can't find DynamicDataBean when getParcelable unpacks the bundle. I'll use TxRewardDialog's class loader. The test still has to pin down that popupCode, popupUniqueId and redPackAmount all survive the round trip, and that tapping bottomFrame reaches the callback. I'm dropping the fixed Host.idleUntil(1_100) before the tap. I still need to confirm the bottom frame accepts a click right away; otherwise the tapped assertion fails.